Several menu actions build their alert dialogs ("Sem conexão", "Explicação") through `r1_2.i`, a helper of unclear purpose that sits in the `androidx.appcompat.widget` package. Nobody can tell from the call site what it does to the dialog, so the screens are hard to read and risky to change. The same file also calls a string-builder entry point and an asset-update task by names that are being changed project-wide. I want these dialogs built in plain, readable form, with the same titles, messages and buttons as now. The file should compile against the current helper and task names.

Today `MenuActionClickListener` handles several menu kinds. The "compartilhar app" entry builds its share text with `TextBuilder.newBuilder`. The asset-refresh entry shows a progress dialog and then starts `updater.new UpdateTask()` on `AsyncTask.THREAD_POOL_EXECUTOR`. If there is no connection, it instead shows a "Sem conexão" dialog. Another kind shows the same offline message but closes with `DialogDismissListener(4)`, and a third shows an "Explicação" dialog about when to refresh the asset list. Each of those three dialogs comes from `r1_2.i(new AlertDialog.Builder(...), title, message)`, and buttons are attached afterwards with `setButton`.

The trouble is that `r1_2` has an unclear name and lives in the appcompat widget package, which is not where app code belongs. A reader has to go find it to learn that it probably just sets a title and message and calls `create()`. The same pattern appears in `CarteiraResumoAtivoActivity`, `MenuClickListener` and `SettingsActionClickListener`. `MenuClickListener` also uses `r1_2.j` to find a spinner in a dialog view. I want all of these call sites moved together, so the import can go from every one of them.

I am replacing each call with the standard builder chain: `new AlertDialog.Builder(activity).setTitle(...).setMessage(...).create()`. This keeps the existing shape of the code, because callers still get an `AlertDialog` and still call `setButton` and `show()` on it. I could write a small local helper instead, but that would just bring back an indirection with a different name. Before relying on the chain, I need to confirm that `r1_2.i` does nothing beyond title, message and create, for example changing cancelability or the theme. If it did, the plain chain would quietly change behaviour. The button wiring stays as it is: positive "Entendi" with `DismissDialogClickListener(0)` or `DialogDismissListener(4)`, and the explanation dialog's negative/positive arrangement. Adding buttons with `setButton` after `create()` but before `show()` is valid for `AlertDialog`.

The other two edits follow renames elsewhere in the project. The string-builder factory becomes `TextBuilder.of`, and the inner task of `AssetUpdater` becomes `DownloadTask`. The comment explaining why the task is created through `settingsPresenter` and run on the thread pool must name the new class, or it will mislead. The share text keeps the same literal and the same appended app name and store URL. The task keeps the same executor and the same empty `Void` arguments.

Edge cases are few. The offline branches still return before starting any task, and the progress dialog is still created before the task starts, so the task can assume it exists. The only risk is behavioural drift if `r1_2.i` had hidden side effects. Once no callers remain, whether `r1_2` itself can be deleted still needs a look. The other files in this set, such as the `LinearLayoutManager` and `notifyDataSetChanged` changes, belong to the same cleanup but do not touch this class.

A test should check that each dialog appears with exactly its current title and message and with the expected button labels. Tapping "Entendi" should dismiss the dialog through the same listener kind as now. The share intent text should be unchanged character for character. When the device is connected, the refresh action should still start the asset download on the thread-pool executor. When it is offline, it should show the no-connection dialog and not start the download.